Several list adapters turn server timestamps such as "yyyy-MM-dd HH:mm:ss" into dotted display dates like "yyyy.MM.dd". Each adapter does this with its own inline string handling, and one keeps a private helper for it. Because the logic is copied across files, any fix or format change has to be repeated everywhere. The formatting should be shared in one place, and every screen should keep showing the same text it shows today.

In ExpireSnAdapter2, each date shown in tvTime comes from `split(" ", 2)[0]` followed by `replaceAll("-", ".")`. That keeps the text before the first space, or the whole value if there is no space, and turns dashes into dots. The same expression appears four times here, twice for a full range and once each for a start-only value and an end-only value. The other adapters repeat it with small variations. SilenceMerchantAdapter uses `indexOf` and `substring`, and PseudoActivationAdapter has its own private `datePart`. These forms should all give the same result for a given input. I am moving the behaviour into one static method in the existing `app.util` package rather than promoting one adapter's private helper, because the other adapters cannot reach a private method.

Only the date step moves into the helper. The null and empty checks stay at the call sites, and so do the placeholder strings. Those placeholders differ between adapters: this one uses "- -" and "- - -", while ExpireSnAdapter uses "- - " and "-". The helper should therefore not try to handle empty input or produce placeholders. A test should check that "2023-01-05 10:00:00" becomes "2023.01.05", that "2023-01-05" stays whole apart from the dots, and that an input starting with a space gives an empty string, as both old forms do. Each adapter then needs the new import, and PseudoActivationAdapter's `datePart` can be deleted.